The withdraw tip dialog reports the same result, 0, through its callback whether the user taps cancel or confirm. Callers therefore cannot tell whether the user accepted or declined. Confirm should report a distinct value so callers can react to the user's actual choice.

In WithdrawTipDialog both cancelBtn and confirmBtn dismiss the dialog and call callback?.invoke(0). The existing comment already notes the flaw: the caller cannot tell which button was pressed. The fix is to keep cancel at 0 and have confirm pass 1. That keeps the int-based callback signature and leaves every current caller compiling. Swapping the callback for a Boolean or an enum would be clearer, but it means touching every call site for what is a one-value difference. I'll also update the comment so it states the new contract.

Callers probably need a look. Any that ran the same logic for both buttons on 0 would now get 1 on confirm, so each one should handle 0 and 1 on purpose. The text that depends on tipType stays as is. A test should tap confirm and check that 1 is passed, tap cancel and check 0, and confirm the dialog is dismissed in both cases.